The generated GraphQL models and parsers don't compile cleanly. Their JSON parse entry points call Jackson's JsonParser, whose methods throw the checked IOException, but the signatures don't declare it. The parse methods should declare the exception so callers handle it and the build passes.

In BotInfoModels$BotMessagingActorInfoModel, parse(JsonParser, FlatBufferBuilder) simply delegates to BotInfoParsers$BotMessagingActorInfoParser.parse. The same pattern shows up across the sibling models (a, deserialize, parseJson, fromJson). The parser classes call jsonParser.getCurrentToken() and skipChildren(), and Jackson's JsonParser declares IOException on its reading methods. Since the parsers are being declared to throw IOException, every model method that forwards to them has to declare it as well. The other choice is to catch and wrap the exception at each model method. That would bury real read failures and be repetitive, so I'd rather propagate.

Each affected file also needs the java.io.IOException import. Several of these methods are @Override, or implement an interface such as JsonDeserializableFragmentModel. I still need to check that the interface or base declarations allow IOException, because an override can't add a checked exception. Otherwise those declarations have to change too. Any callers of these methods also need checking, since they must now catch or declare it. A test would be mostly compile-level: a model parse call on malformed input should surface the IOException and not swallow it.